The tablet's "more info" popup only shows a book's title. It should become a proper preview of the book's collection. That preview needs more from a shelf book: favourite state, file size, and a client's own skill level, series, publisher, reference id, language and audio preview. It also needs the collection's books as a list it can hand around directly.

Today IBook exposes getBookCollections() as a List<IBook>, while setBookCollections already takes an ArrayList<IBook>. The new collection preview adapter and the download-all queue both work with ArrayList<IBook>, for example in a HashMap<String, ArrayList<IBook>>. So I am narrowing the getter's return type to ArrayList and dropping the List import, here and in UserBookVO. I prefer that to converting at every call site. Any other implementer of IBook has to follow suit, and callers that assign the result to List still compile.

I am also adding the accessors the preview needs: isFavourite/setFavourite, setBookFileSize, and the client detail getters. The client detail getters are documented as returning null where the book has none. UserBookVO returns null for all of them, because neither the service book lists nor the prepackaged catalogue carry them. The preview therefore has to treat null as "hide this field". The other IBook implementations probably still need these methods added, and UserBookVO's favourite and file-size methods still need a look. A test should check that getBookCollections hands back the same list that was set, and that the client getters are null for UserBookVO.